SchoolbookSeriesViewModel still has to be built by hand with its SchoolbookSeriesApiWrapper dependency, while the app is moving its view models to Hilt injection. It should be obtainable through Hilt like the other screens, so that callers no longer assemble its dependencies themselves.

Right now SchoolbookSeriesViewModel takes a SchoolbookSeriesApiWrapper through a plain constructor. Whoever creates it must construct that wrapper and pass it in, probably through a hand-written factory. I am moving the other view models in the app (CourseDetailViewModel, CityListViewModel, SchoolbookViewModel and more) to Hilt at the same time, and this one should match. The simplest fix is to mark the class @HiltViewModel and give the existing constructor @Inject. That keeps the single constructor parameter, and the state flow logic stays exactly as it is. I prefer this over a custom ViewModelProvider.Factory or a manual module, because annotating the constructor is the pattern used everywhere else.

For this to work, Hilt must know how to supply SchoolbookSeriesApiWrapper. It needs an @Inject constructor of its own, the way PrefectureRepository and CityListRepository are getting one, or else a binding in a module. I still need to check which. The host fragment also has to be an @AndroidEntryPoint that gets the view model through Hilt's viewModels delegate, and any old factory for this view model should be removed. A test should confirm that the Hilt graph resolves the view model, and that it starts from ViewState.empty.